The camera preview does not come back once its surface is destroyed and created again, for example when the app returns from the background. The view stops listening to its holder, and a camera that opened before an exception in the size probe is never released. Preview should resume whenever the surface is recreated, and errors in frame reading should be logged instead of silently swallowed.

Today the teardown path unregisters the preview callback, then calls removeCallback(this) on both mHolder and the holder passed in, and sets mHolder to null before releasing the camera under the lock. With the view no longer a callback of its holder, a recreated surface never reaches surfaceCreated, so the camera is not opened again. With mHolder null, later use of it would probably also fail. I keep the callback registration and mHolder. I still drop the preview callback and mPreviewCallbackManager, and still release the camera last under the same lock that surfaceChanged uses. The GL surface view gets the same treatment.

In the size probe, an exception after open() leaves mCamera holding a camera that is still open. surfaceCreated then cannot open it. In the catch block I release it and set it to null before falling back to the passed preview dimensions. readNextFrame's empty catch gets a log call so failures are visible. A test should destroy and recreate the surface and check that the preview restarts and the camera opens again.